When AR processing is paused, dropping the pending frame can race with the frame consumer, which reads and clears the same pending frame. A stale or half-handled image could reach recognition after a resume. Make dropping the frame coordinate properly with the consumer. Also document what happens to a consumer that is waiting for a frame during reset.

In the branch that runs while the manager is not processing, the code sets `preProcessedBitmap = null` directly to drop the pending frame. That way a later resume does not recognize a stale image. The consumer side probably reads and hands off `preProcessedBitmap` while holding `processLock`, and probably waits on a condition tied to that lock. So this one unguarded write can interleave with a consumer that has already checked the field but not yet taken it. I want the clear done under `processLock`, with lock/try/finally-unlock, so the drop is ordered against the consumer. I am not adding a wake-up or signal here. I still need to check that this code path is never reached while `processLock` is already held, or it might deadlock if the lock is not reentrant.

I am also expanding the `reset()` Javadoc. `reset()` only changes status, so a consumer blocked waiting for a frame stays parked. A later `resume()` hands it frames again, and `release()` at destroy interrupts it. A test should pause, drop a frame while a consumer thread is blocked, then resume. It should check that the consumer gets only the new frame, never the dropped one.